The stepper and selector handlers in the printer detail dialog use local variable names that hide what they mean. In the darkness and speed handlers these are value0 and value2. The speed stepper uses selectedItemIndex2 and maxValue2. The gap type row uses selectedItemIndex3, and its handler stores the gap type in a variable called speedValue. Anyone reading or changing these settings can easily mix up darkness, speed and gap type logic. The names should say what each value is, and behaviour must stay exactly as it is today, including the values sent to the printer.

Today the darkness stepper's onValueChanged clamps newValue with Math.min against maxValue into value0, then with Math.max against 1 into value2. It uses value2 to index darknessList and sends that entry minus one to setPrintDarkness. The speed stepper does the same steps against maxValue2 and supportSpeedList, then calls setPrintSpeed. Its starting position comes from selectedItemIndex2, which is the index of mPrintSpeed + 1 in the list, floored at 0. The gap type row starts at selectedItemIndex3, which can be -1 when the current type is not listed. Its selection handler copies newSel into a variable named speedValue, adds one when it is above 0, and passes it to setGapType.

The problem is purely one of names. The numbered suffixes say nothing about what the values are. value2 is the second of two clamp steps, and you only learn that by reading the line above it. The worst case is speedValue in the gap type handler, which names the wrong concept and suggests the handler is tied to print speed. It probably came from copying the speed block.

I'll rename by role. The Math.min result becomes cappedIndex and the Math.max result becomes stepIndex, in both stepper handlers. Each handler is its own anonymous class method, so reusing those two names does not clash. For the outer method locals, each name needs to be unique in that method scope. So selectedItemIndex2 becomes selectedSpeedIndex, maxValue2 becomes maxSpeedIndex, and selectedItemIndex3 becomes selectedGapTypeIndex. The gap handler's local becomes gapTypeValue. I considered folding the two clamp lines into one nested expression. I'm keeping them as two named steps, because the comment above them describes the clamping to [1, maxValue] and the names now match that comment.

A few things must stay exactly as they are. The maxSpeedIndex local is captured by the anonymous StepperIosItem, so it has to stay final. Every reference inside the speed handler must move to the new name, or the code won't compile. The darkness block's own maxValue and selectedItemIndex are outside this rename, so I leave them alone. None of the constants, offsets or calls change. That covers the minus one before setPrintDarkness and setPrintSpeed, the plus one inside indexOf, the floor at 0, and the gap value bump for selections above 0.

Nothing outside this method should need changes, since all the renamed identifiers are locals. I still need a quick search to make sure no other code in the file reuses these names in a way that would shadow or clash.

A test should pin the values sent to the printer. For darkness and speed, a newValue above the maximum sends the last list entry minus one, and a newValue of 0 sends the entry at index 1 minus one. For gap type, selecting 0 sends 0, selecting 1 sends 2, and reselecting the same index sends nothing. The test should also check that the speed stepper's starting index is unchanged for a speed that is missing from the list (0) and for one that is present.